The PDF preview binding base class does not fit how its subclasses and the other bindings are written. Its stored variables use plain names, while the bindings store theirs in m-prefixed fields. Its model is still typed as the old preview model, not the PDF preview UI model the screen now uses. Subclass setters therefore do not line up with the base getters. The base class should follow the shared field convention and take the current UI model type, so that setting a variable and reading it back works.

Right now PdfDocumentPreviewBinding declares three @Bindable public fields named viewModel, model and uiModel. getViewModel, getModel and getUiModel return those fields. The abstract setModel is typed on preview.PdfPreviewModel. The other bindings that change alongside this one store their variables in m-prefixed fields such as mViewModel, mHeaderModel and mPageItem. A subclass written in that style would assign this.mModel or this.mUiModel, which the base class does not declare. Even if such a field exists elsewhere, the getter would keep returning its own unset field, so it would read null after a set. The model type is also stale, because the screen now works with uimodel.PdfPreviewUiModel.

I am renaming the three fields to mViewModel, mModel and mUiModel and pointing the getters at them. I am also switching the import and the getModel/setModel signatures to PdfPreviewUiModel. I could keep the plain names and adjust the subclasses instead, but the m-prefix is the convention the sibling bindings use, so aligning the base class keeps everything consistent. The getters keep their names and nullability, and each still returns null before any setter call. The subclasses' setModel overrides and any setVariable cast to the model type have to move to PdfPreviewUiModel. Callers that still build a PdfPreviewModel probably need a look too. A test should check two things: each getter returns exactly what its setter was given, and each returns null on a fresh binding.